The order-payment tests do not check what happens when the WeChat pay result screen opens with a success code that no WeChat app sent. Such a result must not pay the order or close the payment page. Only the payment service's own notice should do that.

The buy-and-pay test already presses submit with UnionPay and expects the "银联支付 暂未开通" toast. It then checks that the pay activity is still open and that the order has no "buyers" entry, and it sends the service's notice itself to pay the order. WXPayEntryActivity is never exercised, so any intent that reaches it is not covered. I still need to look at how it reads extras such as errCode today, since it may trust them. I would rather not mock the WeChat API here. Building the activity from a bare Intent with errCode 0 matches what any outside sender could deliver.

The new check goes just before the existing assertFalse on pay.isFinishing() and the "buyers" check. That way those two assertions also show that the entry activity changed nothing. The test should require that the entry activity finishes at once, that the pay page stays open, and that the order stays unpaid until the notice arrives. The test file needs an import for WXPayEntryActivity. Alongside this, a RechargeActivityTest case covers the UnionPay side: a "success" result whose signature does not verify must show "支付失败！".